WorkEvent keeps trip data under accessors whose names do not fit it. The departure text sits under the longitude field, the destination under the place name, and the start time under the channel. That makes callers, including the event tests, hard to read and easy to get wrong. Departure, destination and start time should be read and written under names that say what they hold, with no change in behaviour.

Today every caller reaches the trip fields through misnamed accessors. The list adapter, the click listeners, the match screen and the create request all call getLongitude for the departure string, getPlaceName for the destination and getChannel for the start time. EventCreateTask also sends coordinates from getSpeed, getDistance, getAltitude and getHeading, and the period from getTag. In the test, listed and rowOf find an event by comparing getLongitude() with the departure text. That only works because of the misnaming, and anyone reading it would think a coordinate is being matched. I want WorkEvent to expose getDeparture, getDestination and getStartTime, and to have every caller use them.

The test helpers have to switch to getDeparture() along with everything else. If they don't, they compare the wrong field once WorkEvent renames its accessors, or fail to compile. The endtime value still goes through getLatitude, so I'll leave it as it is. The tests should still find the same row by its departure, which shows the rename changes nothing users see.